The integral exchange screen still calls helper names that the rest of the project is moving away from: the old view-visibility extension, the old dp-to-pixel converter on DensityUtils, and the old toast method on ToastUtils2. Other screens are being switched to one consistent set of utility calls (show, dp2px, ToastUtils2.show). This screen should use that same set so it keeps compiling once the old helpers go away. Nothing should change for users: the same dialog states, the same divider spacing and the same share toasts.

This activity lays out a two-column GridLayoutManager with a RecyclerGridDivider whose width comes from DensityUtils.dpToPx(14). It reveals tvFailDesc through the visible() extension when an exchange fails. In the WeChat share listener's success, cancel and error callbacks it calls ToastUtils2.showToast. Other screens in the same effort are already being moved to dp2px, the show() extension and ToastUtils2.show, and IntegralRecordDetailListActivity makes exactly these swaps. The old names probably stop existing, so this file has to follow or it breaks the build.

The fix is a rename of each call and nothing more. I swap the unnamed.visible import for unnamed.show and keep gone and click. I could add a local alias for the old names instead, but that would leave two naming schemes in place, which is what this work is meant to remove. What I still need to check is that DensityUtils.dp2px with only an int argument gives back a type that RecyclerGridDivider's constructor accepts. GiftDialogFragment uses a single-argument form and an overload that takes a Context, so the return type matters here. I also need to confirm that show() sets the view to VISIBLE in the same way visible() did, since tvFailDesc depends on it. The toast strings stay exactly the same.

A behaviour test has little to check here. The failure state should still show tvFailDesc with the text "兑换失败" and the button label "获取更多积分". The grid divider should keep the same pixel width. Each share callback should still show its own toast. In practice, a clean compile after the helpers are removed is the main thing to confirm.